Home screen actions break or go wrong in a few ordinary situations. Tapping the phone chip assumes the call permission is already held and should instead ask for it, then place the call once granted. A link no installed app can open should say so ("no app found") instead of failing quietly. If the user's QR image is missing, sharing should still go ahead with the card link, while saving the QR and setting it as lock-screen wallpaper should report an error. Saving a second contact without a photo must not reuse the previous contact's photo.

Right now the Home test grants CALL_PHONE before it taps any chip, so it only covers the path where the permission is already held. That hides the real first-run path, where the mobile chip probably fires ACTION_CALL without asking. I want the chip to ask for the permission and hold the call until the user answers. In the test I tap mobile, read shadowOf(main).lastRequestedPermission, grant CALL_PHONE, and pass the request code and permissions back through main.onRequestPermissionsResult with PERMISSION_GRANTED. Only then should the next intent be ACTION_CALL with tel:5550000001. This pins that the call starts from the permission result and not from the tap.

For links, I turn on shadowOf(app).checkActivities(true) so Robolectric acts as if no activity can handle the web link. Tapping the web chip should then show the no_app_found string as a toast. That means the link launcher has to handle the case where nothing resolves. Catching ActivityNotFoundException or checking resolution first would both work. What matters to the user is the message, so the test asserts only the toast text.

The missing-QR case needs its own test. I remove the file named by user_profile_qr_code_image through Backend.removeFile. Then I check that both Home's img_share and QrImageActivity's share_layout still share text ending in the card URL. Note that the QR screen shares the cardlink host, not the cards host. Sharing must degrade to text only and must not stop. Saving through floating_button and img_code_image, and setting the lock screen from both screens after confirming the yes dialog, must each toast error_unknown. After that, no file may exist under AppConstant.FOLDER_PATH and the shadow WallpaperManager must hold no FLAG_LOCK bitmap. Between the two wallpaper tries I call ShadowToast.reset() so the second waitFor cannot pass on the first toast. These steps run in the background, so I use waitFor rather than asserting right away.

The contact photo problem looks like state that lasts longer than one save. The photo chosen for one contact is probably kept in a field of the fragment or the dialog and never cleared. So a later contact saved without a photo gets the old bytes. At the end of the existing contact test I open the dialog again, fill in Ada's details, save, and wait for contact_saved. Then I assert that none of the saved content values carry Photo.PHOTO bytes. That matters because the earlier save in this test had a photo. The fix itself should reset the chosen photo whenever a new dialog opens or after each save, whichever matches how the code actually holds it.

These same patterns show up elsewhere. The wallet sheet gets a matching per-contact photo test. Meeting re-share now asks for storage before sharing. The splash contact link asks for contacts first, goes on to Main without saving on a refusal, and saves on a grant. The app code behind each of these has to change too, so I should check each call site that currently assumes the permission is held.

Two edge cases need care. The permission result must still be handled if the fragment is recreated, though the test only covers the simple case. And the error toasts must come from the failure path itself, not from a generic catch that would also hide the share fallback. The new imports include ShadowToast here and PackageManager in the splash test.